The parameters in BorderCode2000 carry generic names such as paramArrayOfByte and paramInt. These tell a reader nothing about what each argument means. In the byte-array constructor and writeTo, the array is a data stream or output buffer and the int is an offset into it. In setColor, setLineWidth and setBorderType, the int is an RGB colour, a width or a type. The local variable in copy() has the same kind of noise name. I want names that describe each argument and local, so the class reads clearly next to its sibling record classes. Behaviour must not change.

Right now BorderCode2000 works but is hard to read. The constructor builds a ColorRef at the given position and reads the packed info word four bytes later. writeTo writes the ColorRef and then puts _info at offset + 4. The setters pass their int into _cv.setRgb or into the lineWidth and borderType bit-field helpers. Every one of these takes paramInt or paramArrayOfByte, so a caller sees nothing useful in the signature. copy() uses localBorderCode2000 for the new instance. The doc comments already speak of "offset", which shows the names and the docs have drifted apart.

I'll rename in place, using the same vocabulary the related classes are taking on: dataStream for the array being read, buf for the array being written, offset for the position. The setter arguments become rgbColor, width and type, and the copy local becomes border. ShadingDescriptor2000 and CellSpacing are getting the same buf/offset names in their writeTo methods, so the three record classes will match. I'm not adding helpers or restructuring anything. Each method body keeps the same statements and order, and only the identifiers change. The 8-byte layout that the comments describe stays exactly as it is.

Java parameter names aren't part of a method's binary signature, so callers compile and link unchanged. The one thing to watch is shadowing. None of the new names may collide with the fields _cv, _info, lineWidth or borderType. Because the fields carry underscores or are bit-field objects, width and type are safe, though width sitting next to the lineWidth field is worth a second look. There's no new behaviour to test, but a round trip would still pin the layout. That means writing with writeTo at some offset, reading back with the byte-array constructor, and checking that colour, line width and border type survive. A copy() test should check that the copy's ColorRef is independent of the original's.